The premium-status check used by the story screens' click handlers sits in a top-level UI location, apart from the rest of the profile and purchase code. It should be reached from the profile package instead, with story menu, archive and item behaviour unchanged for premium and non-premium users.

In StoryAnalysisMenuHandler, the `j` callback casts its argument to a StoryListType and checks it with `k7.h_2.h(menuType, "it")`. It then asks `ProfileScreenKt.isUserPremium()` from the `ui` package to decide whether to navigate by menu type or fall through to the purchase dialog. StoryArchiveClick makes the same call. FullScreenDialogFragment already comes from `app.profile`, so the premium check is the odd one out. The plan is to switch the import to `app.profile.ProfileScreen` and call `ProfileScreen.isUserPremium()` there. Only the owner of the call changes; the branch logic and navigation stay as they are.

Other places change at the same time. StoryItemClickHandler sets the dialog result through `resultCallback` rather than `onResult`. StoryAnalysisFragment wraps the item handler in a lambda and passes the composer through `m0.h_2.of`. Any remaining callers of the old `ProfileScreenKt` still need a look. A test should pin down both branches: premium users navigate and non-premium users see the "purchase" dialog.